The fragment lifecycle tracker, and similar code, casts values to BaseFragment again right after an `is BaseFragment` check has already smart-cast them. The compiler warns that these casts have no effect, and they clutter the code. We want them gone, with behaviour unchanged, so the build output stays clean.

In FragmentPageTracker, onFragmentCreated, onFragmentDestroyed and getPageName each check `f is BaseFragment` or `fragment is BaseFragment`. Inside that branch they still write `(f as BaseFragment)` before calling addVisibleCallback, removeVisibleCallback or reading className. Kotlin has already smart-cast the parameter there because it is a stable value, so the explicit cast does nothing except trigger a "no cast needed" warning. I drop the casts and use the smart-cast receiver directly. Calls, logging and the empty-name fallback in getPageName stay exactly as they are.

I'm not adding a `let` or a safe cast, because the `is` check already expresses the intent. In CommonBaseActivity the pattern is different. `targetFragment as BaseFragment` is a real cast that can throw, and after it Kotlin smart-casts `targetFragment` for the later fragmentStack.push. So only the second cast is redundant, and the first has to stay. Nothing changes at runtime, so a test would only need to confirm that visible callbacks are still registered on create and removed on destroy.